After a picture uploads in an AddPicLayout slot and the user deletes it, the layout still reports the old network URL, so the form saves a picture that is no longer there. This matters for the business information form, where a company must have a licence picture. Once a picture is deleted, its URL should be gone. That includes an upload still running at the moment of deletion.

Today the delete click listener only flips visibility: tv_add becomes VISIBLE, and iv_pic and iv_delete become GONE. imgNetUrl is left unchanged, so getImgNetUrl still returns the uploaded address. A second route leads to the same stale state. If the user deletes while an upload is running, uploadSuccessBackData arrives later and stores the URL anyway. The picture is gone, but the URL comes back.

I will clear imgNetUrl in the delete listener. In uploadSuccessBackData I will store the URL only when iv_pic is still VISIBLE, because delete hides it. I use existing view state instead of adding a new flag, because the visibility already records whether a picture is shown. One case I am unsure of: if the user picks a new picture before the old upload finishes, the late callback could store the stale URL. I should check how the picking path handles that. The getter's Javadoc needs updating to mention deletion.

The test should pick a licence picture, save as a company and check that businessLicenseUrl holds the uploaded URL. It should then tap iv_delete, save again and expect the required-licence toast.